The day summary and the GPS day summary each work out pace (seconds per km) with their own copy of the zero-distance guard and division. The two tables show the same kind of value, so pace should have one definition and agree between them.

Today `DaySummary.getSpeed` multiplies `sportDuration` by 1000L and divides by `distance`. That suggests its duration is in seconds. `GpsDaySummary.getSpeed` divides `sportDuration` by `distance` directly, so its duration is probably already in milliseconds. Both return 0 when distance is 0. The two formulas say the same thing in different units, and the guard is repeated. A later fix to one would likely miss the other. I will add a package-level static helper on `DaySummary`, next to `avgDistance`. It takes metres and a duration in milliseconds as a long, and returns 0 for zero metres. Each caller converts to milliseconds first, so the units question is settled at the call site and not inside the formula.

Widening the GPS duration to long does not change the result for the int values it held before. The seconds path keeps its 1000L multiplication, so the product is still long and cannot overflow before the division. Tests should check three things: zero distance gives 0 in both classes, a known distance and duration give the expected pace in both, and equal data expressed in seconds and in milliseconds gives the same pace.